The event bus type in in.melvivan.data.util is referenced across presenters, fragments, injectors and a Kotlin view model under its old name. Everything should refer to it by its new name, RxBus, so the app compiles and every holder keeps receiving the same shared bus.

ChannelPostPresenter imports in.melvivan.data.util.RxEventBus and holds it in a field oddly named schedulerProvider. DependencyInjector.setPrefs assigns that field, and a field comment says the event-bus listeners are part of what start() sets up. The bus class is being renamed to RxBus, so every import and declared type naming RxEventBus breaks. That includes field types in presenters and @Inject fields in fragments, parameter types in the hand-written injectors, and the GenericAdViewModel constructor.

I'm changing only the type name and the import. Field names like schedulerProvider, mRxEventBus and rxBus2, and injector method names like injectRxEventBus, stay as they are. Renaming them would widen the change, and the injectors write into those fields directly. I still need to check the remaining references, such as BaseAdsViewModel and the DI modules. A test should show that a build succeeds and that the injected bus still delivers events to ChannelPostPresenter after start().